The decoder filter calls Kotlin's null-check helpers through the short names Intrinsics.e and Intrinsics.d. A reader cannot tell which check is which. They should use the standard, self-describing Kotlin runtime names, like the callbacks elsewhere in the project, so the code reads clearly and stays consistent.

In SupportedDecoderFilter.a, the mimeType argument goes through Intrinsics.e with the label "mimeType". The list returned by d7.v_2.e goes through Intrinsics.d with "getDecoderInfos(...)". Going by the messages, e is the parameter check and d is the expression-value check. The project is moving these helpers to their real names, checkNotNullParameter and checkNotNullExpressionValue, in other classes too, such as VoicePermissionCallback and PreviewNavigator. I want this file to match. The label strings stay exactly as they are, so any failure message still reads the same.

I am deliberately not renaming the d7 types or the method a here. Those belong to the interface d7.q_2 and to d7.v_2. Renaming them would reach callers that still need a look. Behaviour should not change at all: the same two values get checked in the same order. A test only needs to confirm that a null mimeType still throws, and that filtering still returns the same decoders.